Lustre models that use the `#` (sharp) operator cannot be translated today. The translator and flattener have no handling for n-ary boolean expressions, so such nodes cannot be checked. Sharp should translate to a target-logic formula that is true exactly when at most one of its operands holds at once.

In translateStream, boolean expressions are only handled as binary (And/Or/Xor), unary, and the other forms; an NaryBoolExpr such as Sharp has no case. The flattener's rewriteStreamExpr has no case for it either. I add a case that translates each kid and then encodes "at most one" as the conjunction over all pairs i < j of Not(And(ki, kj)), built with AndN. This pairwise encoding is quadratic, but it needs only the existing target-logic constructors and no counting or arithmetic, so it is the simplest correct form. The match on e covers only Sharp. If other n-ary operators come later, each one gets its own branch.

For edge cases, zero or one kid gives an empty AndN, which should probably mean true, and that fits "at most one". In the flattener I rewrite the kids recursively. The result is a bool on the first kid's clock, or on baseClock if there are no kids. The test translates #(a > 1, a > 2, a > 3) and checks that the three pairwise negated conjunctions come out in order (1,2), (1,3), (2,3).